The sales report screen, ticket history and ticket cancellation read sales and their lines into model objects whose field names do not match their contents. On a sale, the id_vente is kept in `fallbackNumber`, the sale time in `channel`, the total in `amount`, the payment mode in `table`, the client in `server` and the cashier in `source`. A line stores its quantity in `rate`, its unit price in `min` and its line total in `max`. The printer check before printing looks at a ticket-settings field called `theme`. Comments have to explain each mapping, and a wrong field is easy to pick. The field names should say what they hold. Report text, printing and cancellation must behave exactly as they do now.

In the report activity, the sales loop fills an `OrderCode` from a cursor. `id_vente` goes into `fallbackNumber`, `numero_ticket_jour` into `number`, `heure_vente` into `channel`, `total` into `amount`, `mode_paiement` into `table`, `client` into `server` and `caissier` into `source`. The detail blocks then print `v.channel` as the time and `v.amount` as the total, and they pass `v.fallbackNumber` to `getVenteDetails`. Each `Tariff` line in the sales list prints `label`, `rate`, `min` and `max`, and a comment is needed just to say that rate is the quantity, min the unit price and max the line total. The print path refuses to go on unless `s.theme` is non-blank, and otherwise shows the "Veuillez configurer l'imprimante" toast. So that field probably holds the printer address, whatever its name says.

Nothing here is broken at runtime. The trouble is that the names are unrelated to the data, so every reader has to work through the column-to-field mapping again. A slip, such as passing the day ticket number where the sale id belongs, would compile and run without complaint. The models are shared with other code too: `DatabaseHelper` puts a printer's ip into `MenuItem.category` and a family's printer id into `Voucher.maxUses`. Because of that sharing, a local fix in one activity would not help.

One option is to keep the fields and add comments or accessor methods with good names. That leaves two names for each value and keeps the trap in every other caller. I would rather rename the fields themselves to match their columns: `id`, `dayTicketNumber`, `time`, `total`, `paymentMode`, `client` and `cashier` on the sale; `designation`, `quantity`, `unitPrice` and `total` on the line; `printerIp` on the settings. The compiler will then point out every use I miss. Once the names are clear, the comment about which column feeds `fallbackNumber` is no longer needed and can go.

The edge cases stay the same, and I have to keep them that way. `numero_ticket_jour` and `caissier` are read only when `getColumnIndex` returns 0 or more. The other columns still use `getColumnIndexOrThrow`. The cashier still prints as an empty string when it is null. The printer guard keeps the same null and trim-empty check and shows the same toast. The format strings and their argument order do not change, so the translated line-item formats still get designation, quantity, unit price and total in that order.

The renames reach beyond this file. `OrderCode`, `Tariff`, `AppSettings`, `MenuItem` and `Voucher` get the new field names. `DatabaseHelper` needs updating in the printer and family readers, in the insert that now calls `getIp()`, and probably in `readVenteOptionalFields` and `getParametreTicket`. `HistoriqueTicketActivity` and `CancelTicketListener` need the same sale and line renames. `toOrderKey()` probably reads the old ticket-number fields, so it still needs a look. Any JSON or serialization code that relies on field names also needs checking, in case a stored format depends on them.

A test should fill a sale table with known values and check the output. The report text, the per-day detail and the history rows should come out byte-identical to today's. `getVenteDetails` should receive the `id_vente`, not the day ticket number. Printing with a blank or null printer address should still only show the toast. Cancellation should still act on the row whose `id_vente` matches the selected ticket.